Opening the game notice twice in quick succession gives no defined behaviour. Only one notice page should appear, the second request should be refused straight away with error 6943, and closing the page should still report "closed" to the first caller's callback.

The change is only a new test in NoticeAndCommunityJobTest. The existing tests show the pattern: set the notice URL through NoticeApi.notices for "testApp", call Gamebase.GameNotice.openGameNotice with the onClose() callback, bring up the page with popupPage(), click R.id.close_button on ShadowDialog.getLatestDialog(), then StandInServerRule.settle(). I'll reuse that pattern. Whether openGameNotice already refuses a second call while one is in flight needs a look. If it doesn't, a second dialog or a lost callback could follow. I'm pinning down what should happen, not how the guard is built.

The test calls openGameNotice twice before any page appears. Right after that, closes must hold only "error 6943". That proves the refusal is synchronous and the first request is still waiting. Then I pop the page, close it, and settle. The list must read "error 6943" then "closed". That proves exactly one page was shown and the first callback still fires, with nothing after it.